Several Robolectric tests each repeat the same boilerplate to read the PNG behind a view's drawable: they find the resource it was created from, open it raw, and decode it with ImageIO. Colour checks should be able to load a drawable's image in one readable, shared way.

Right now CallReceiveActivityTest gets the silence button's icon by calling shadowOf on the drawable to get createdFromResId. It opens that raw resource through the application's resources and decodes it with ImageIO inside a use block. AcceptJoinTest does the same for the dialog's action image, going through screen.resources and sampling the centre pixel. The two copies differ only in where they get the Resources from, and it is easy to forget the use block that closes the stream. I'll move this into a pngOf helper in the support package, next to session and waitFor, that takes a Drawable and returns the decoded image. Both tests then drop their ImageIO import. Other tests may carry the same pattern and probably need the same edit.

The helper has to keep using createdFromResId, since that is what these tests rely on to reach the raw PNG. It should probably fail loudly if a drawable did not come from a resource, or if ImageIO cannot decode it and returns null, rather than handing back null. The assertions stay the same: the top-left pixel compared with the root colour, and the centre pixel compared with white. The tests themselves do not check that the helper decodes correctly.